The fields on DateRange are named `rank` and `updated`. They actually hold a cycle's length in days and its computed ovulation date. Code that reads them, such as the slot checker's expiry check and its ovulation lookup, is hard to follow and easy to misuse. The fields should get names that say what they mean. Behaviour must not change.

In the slot checker, a circle stops applying once the day difference from its start reaches `rank`, and a `rank` of 0 never expires. The same field decides which earlier circles count as related: a circle is related when diff is negative and `rank` is 0 or -diff is below `rank`. The ovulation date is pulled from `updated`. The comments already have to explain that `rank` is really a cycle length, which shows the name is misleading. CycleDao computes `rank` as the gap in days to the next start and `updated` as that next start minus a table offset, so the values are clearly a cycle length and an ovulation date.

I am renaming the fields in DateRange to `cycleLength` and `ovulationDate` instead of adding accessors or wrappers. A plain rename keeps the model simple, and the compiler then points to every use. This checker, DetailedRange's copy constructor and toString, CycleDao, CycleRecordStore, BbtChartStore, PeriodListController and the data-layer test all need the same update, and I will rewrite their comments too. The comparisons stay exactly as they are: `>=` for expiry, the strict `<` for related circles, and 0 meaning the newest, open-ended cycle. The existing test that checks a 28-day gap should still pass against the renamed field. One thing still needs a look: if these fields are persisted by name through Model, renaming them could break stored data.